Several library tests call module functions through the host with arguments that are already native Kotlin types: an `Either<Uri, Object>` for the video source and a `ReadableArray` for the legacy proxy's arguments. JavaScript never sends those. It sends plain strings, lists and maps. Because of this, the tests skip the argument conversion a real call goes through, and they can pass even when that conversion is broken. The tests should pass the same plain values a JavaScript caller would, so the whole call path is covered.

Today `replaceHandsPlayerAndSourceToHandler` builds a `Uri` itself, wraps it in `new Either<Uri, Object>(uri)` and hands that to `replaceAsync`. That means the test never checks whether a plain string source is turned into an `Either` holding a `Uri`. The legacy proxy test has the same gap: it passes a hand-made `ReadableArray` lambda as the argument list to `callMethod`, so it never checks how a JS array becomes the module's argument type. In both cases the test does the converter's work in advance. It holds only as long as the host accepts an already-converted object, and it says nothing about the path JavaScript actually uses.

I will pass `"file:///video.mp4"` to `replaceAsync` and compare `player.source.uri` against `Uri.parse("file:///video.mp4")`. This also lets me drop the `Either` import. For both `callMethod` calls I will pass `List.of("Ana")`. The `ModuleCallback.invoke` call is different: it sits below argument conversion and receives an `Object[]` directly, so it keeps the `ReadableArray` `args`. That is why the local variable stays in the test.

This has to match the companion font and clipboard tests, which are moving to plain `Map`s and strings in the same way. It also depends on the host's converters handling a string for `Either<Uri, …>` and a list for `ReadableArray`. If either converter is missing, these tests will fail loudly, which is the point. The tests should pin down four things: a plain string source reaches the handler as the expected `Uri`; a lost proxy holder still rejects with `ERR_UNEXPECTED` and its message; a restored proxy returns "Ciao Ana" from a list argument; and the direct callback path is unchanged.